When a voice session ends, audio already queued for playback is not reliably dropped, so the next session can start with stale sound. A stop requested just as the playback or recording thread starts can also be lost, leaving the thread running. The buffered-sample count is updated without coordination with other users of it. Sessions should stop cleanly and start empty.

In the playback thread's finally block the code calls audioTrack.flush() to discard queued audio. An AudioTrack in MODE_STREAM only discards pending data on flush when it is paused or stopped; while playing, flush does nothing. So I pause first, then flush, then call play() again so the track stays usable for the next session, matching the existing comment's intent. I keep it rather than stopping or releasing it, since the thread probably expects to reuse it.

Two more problems. Both the playback and recording threads set mIsStoped = false right before entering their loops. If stop is requested between the thread being launched and that assignment, the flag is overwritten and the loop runs on. I drop those assignments; whoever starts the device must reset the flag before launching the threads, which I still need to confirm. Also, _bufferedPlaySamples += t_written >> 1 is a read-modify-write from the playback thread. I wrap it in synchronized (VoiceEngineWaveDevice.this); other readers and writers should take the same lock, which I need to check. A test should show that a stop issued before the loop starts ends the thread, and that no old audio plays after restart.